The data binding implementations for the darood details and darood list screens check for a whole-object change against a bare literal 0, not the generated field-ID constant. I want them to use the named constant so the intent is explicit and stays correct if IDs change.

In ActivityDaroodDetailsBindingImpl, onChangeHeader compares fieldId against a hardcoded 0, with a comment saying that 0 is BR._all. When it matches, it sets the 0x1L dirty flag. The list binding's onFieldChange has the same pattern: it checks localFieldId == 0 and fieldId == 0. The magic number only works as long as BR._all really is 0. The comment restates that assumption but doesn't enforce it. Comparing directly against BR._all makes the check self-describing, and it follows whatever the generated BR class defines.

The change is small. I import com.bellemex.durood.BR next to the existing R import and swap the literal for BR._all. Then the comment in the details class is redundant, so it goes. localFieldId stays a literal 0 in the list class, because that is a local slot index, not a BR ID. The dirty-flag logic is unchanged. A test should confirm that notifying a whole-object change on the header still marks the binding dirty and triggers a rebind in both screens.